The end-to-end path from the settings' Look page to the home screen has no real test. Today the Look preview test opens the icon-pack row, picks the dots pack and checks only the preview's icon. Nothing checks that choosing a pack from Look › Icon pack actually changes the launcher's selected pack and redraws the apps on the home page. I want a test in the icon pack tests that covers this whole flow. The preview test should instead focus on the preview reloading when the pack changes.

The icon pack test class already checks that setting a pack rewrites the stored app entry with the pack's icon, which is BLUE for the test pack. It has helpers for this: startHome, homeIcon, settle and awaitUntil, plus the PACK constant. The Look preview test currently drives the icon-pack row through the settings UI. But its assertion is about the preview, so the UI clicking there is incidental. I want to move that UI walk here, where the outcome that matters is the home page's icon, and have the preview test call setIconPack with the dots pack directly.

The new test starts home and presses back. It builds the SettingsActivity from the activity the home page started next. Then it taps KEY_SCREEN_LOOK and LookSettingsScreen.KEY_ICON_PACK and settles. The pack sheet may open in the settings window or in the home window, so I lay out both decor views at 1080×1920 and search both for a visible TextView reading "Test pack". Invisible views are skipped so a hidden or stale copy isn't matched. From that TextView I climb parents until the direct child of the RecyclerView and click that row, because the row is what holds the click listener, not the label.

Pack loading and the icon reload are asynchronous. So I wait until homeIcon(home) is BLUE, then assert that the icon manager's selectedIconPackPackage() is PACK and that the home icon is BLUE. The imports needed are LookSettingsScreen, SettingsActivity and the tap helper. In the preview test, the RecyclerView and LookSettingsScreen imports and the laidOut and text helpers are then no longer needed.